Several fragments use parameter and local names that hide what the values are. In the spelling-class fragment, the subject-list callback takes a list called requestCommonBeanList, and the account-update event handler calls its event msg. Related fragments elsewhere have the same problem. Rename these so readers can follow the code, with no change in behaviour.

In SpellingClassFragment, onSubjectSuccess receives a List of SubjectBean named requestCommonBeanList. The body checks whether the list size is greater than 3. If it is, it clears listTitle and spellListFragment, adds the HomeFragment tab titled "精品课", then adds one SpellingContentFragment and one title per subject. The name points to some generic request wrapper, which misleads, because the elements really are subjects. I'll call it subjects. The EventBus handler updateUserInfo takes an UpdateAccountEvent named msg, and event says more plainly what it is.

These are local renames only. Neither method's signature changes in any way the annotations or callers see, and the subscriber stays on the main thread. The existing behaviour stays as it is, including the null-name risk in getName().equals("subjectId"). That is out of scope here, so I leave it alone.

Other fragments get the same kind of renames. The onInit parameters become savedInstanceState, which still needs a check against the base class's actual declaration. In ReimburseFragment, trim becomes reason.

No new test is needed. The existing behaviour should compile and run the same.